Calls to LogUtil.log across the SDK wrap their argument in a redundant (Object) cast, and a few other calls carry unneeded casts or wrappers. In the welcome activity and elsewhere this clutters simple log lines and makes them harder to read and maintain. The calls should read as plain calls with the string passed directly, and logging output and behaviour must not change.

In the welcome activity, onImage, onResult, onMessage and goGameActivity each call LogUtil.log with an explicit (Object) cast. In goGameActivity the cast wraps a concatenated string in an extra pair of parentheses. The same pattern shows up in the SDK controller, the login flow and the web activity. The cast makes each line noisier and adds nothing I can see at these sites. I want to drop the casts in this file and strip the extra parentheses around the concatenation. The message text stays exactly as it is, Chinese text included.

The one risk is overload resolution. If LogUtil.log has a String overload as well as an Object one, removing the cast changes which method is called. I still need to check LogUtil's signatures and make sure any String variant logs the same way. The cast might be keeping an ambiguity from breaking compilation, and I need to rule that out too. Elsewhere in the codebase I apply the same cleanup to similar casts: (Context) activity, (SdkLoginInfo) null, and new String(...) around a concatenation. Wherever a cast goes, any import it alone used needs to go as well. Passing a bare null needs care, because two overloads of showLoginView would make it ambiguous. A test would compile the project and confirm that each log message is emitted unchanged.